The micro-loan page's state fields have names that no longer describe what they hold. The loan-amount and checked-row maps say "Map" instead of what they contain. The selected term is tracked under a "period" index and a day-count array. Another loan screen already uses different names for the same idea. Every runnable and listener that recomputes totals, repayment and interest has to work out which field means what. I want the page's fields named consistently and clearly across all of its helpers, with the displayed totals, repayment amount and interest staying exactly as they are today.

Today this updater sums every checked row by looping i from 0 to the size of loanAmountMap, reading checkedMap.get(i) and adding loanAmountMap.get(i) when it is true. It then rounds the total half-up to two decimals for totalAmountView. It computes interest as amount × rate (with the trailing percent sign stripped) × days / 36000. The rate comes from rates[periodIndex] and the day count from periodDays[periodIndex]. That interest feeds both repayAmountView, where it is added to the principal, and interestView. The logic is fine. The problem is naming. The page's fields are renamed to loanAmounts, checkedStates, selectedIndex and terms, which fits the other loan screen where LoanTotalRefresher already reads rates[selectedIndex] and moves from periods to terms. So this file has to follow.

I'm doing a straight rename with no behaviour change. Two other options exist. I could wrap the repeated rate and term parsing in a helper, or I could merge this updater with TotalRefresher, since they duplicate the same formula. Either would mix a refactor of the arithmetic into what should be a mechanical rename. A rename is easy to review and keeps the numbers identical. Consolidation can come later.

The edge cases stay as they are, and I want to keep them intact rather than quietly change them. The loop still assumes every key from 0 to size-1 exists in both maps, and unboxing a missing checkedStates entry still throws. The rate string must still end in one character that gets stripped before parsing. The term must still parse as an integer. The other places that touch these fields have to change in step: TotalRefresher, LoanAmountConfirmListener and LoanCheckListener. Those also pick up priceInfos, pledgeCounts, loanFees, productType, feeRequester, accountBox and the price request parameters. Anything else that reads the old names probably needs a look too, because the compiler will point at every miss.

A test should pin the arithmetic. Take a checked row and an unchecked one, and confirm only the checked amount is totalled. Rounding must be half-up to two places. With a rate string like "5.5%" and a 30-day term, 10000 should give the interest described in the comment, and repayment should equal principal plus interest. Running it before and after the rename should give identical text in all three views.